When a downloaded package passes its MD5 check but one of its files cannot be unzipped, the task still reports completion. Callers then treat a half-extracted package as ready. An unzip failure should end the task with an error, so callers know the files are not usable.

Right now both unzip paths swallow the failure. In UnzipListener the IOException from extraction is caught and printed, and then execution falls through to sendStatus(2). UnzipExecutorListener does the same and goes on to scheduleRun(3), so a failed unzip looks like success. My plan is to report the failure status instead (sendStatus(3) in one, scheduleRun(4) in the other) and return right away. Logging alone is not enough, because the success status would still be sent after it.

I am in that code anyway, so I will also close the JarFile in hasSingleEntry and in the unzip routine, plus the output stream, with finally blocks. Otherwise an exception leaves them open.

The test should pin down the realistic case. It uses a zip with one entry under a nested path, lib/armeabi/lib.so, and a correct MD5, so verification passes. Extraction probably fails because the parent directories are never created before createNewFile. The run must end in "error 200", not in completion.